The subscription list adapter loads its vehicle icon through the project's own `ContextHelpers.DrawableLoader` helper. Icon loading should go through the standard AndroidX drawable lookup, the same way other screens are being moved to it. That removes the dependency on the custom helper and keeps drawable loading the same across the app.

In `onBindViewHolder`, the adapter sets the vehicle icon with `ContextHelpers.DrawableLoader.getDrawable(holder.context, model.icon)`, imported from `util.ContextHelpers`. That is the only use of that import here. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does the same job: it takes a context and a resource id, returns a `Drawable`, and handles theme attributes across API levels. So I can swap the call and the import and leave the rest of the binding alone. The other adapters and screens are moving the same way, so I'm not adding a new wrapper.

I should check that `model.icon` is an int resource id, because `ContextCompat.getDrawable` expects one. If the id is missing, `ContextCompat` throws `Resources.NotFoundException`. I don't know how the old helper handled that case, so it needs a look. Once no caller is left, `util.ContextHelpers` may be removable, but other callers could still exist. A test should bind a model with a known icon and assert that `vehicleIcon` ends up with a non-null drawable.